The test Javadoc and comments point at items through opaque labels like "J20-J23" and "J21 and J23". Those labels tell a reader nothing on their own. I want the comments to say in plain words what each test class or group covers, so the tests can be read without the label list.

In this test class, the class-level Javadoc opens with "J20-J23:" before describing the ownership of the assembly specification, the mapping backups and the EBOM projection copy. The nested Branches group says it covers "the branches J21 and J23 rest on". The codes carry no meaning inside the file. The fix is to drop the prefix from the class doc and to replace the J21/J23 reference with what those items are. From the class description, they are probably the mapping backup and the EBOM projection copy. I still need to confirm that mapping against whatever list defined the labels before I commit to the wording.

This is comment-only, so no behaviour or assertions change. The same label cleanup runs through other test files, for example the EBOM check trigger test's "J7-J10" and "J8" comments. I'll grep the tests for remaining "J<number>" references so none are left. No new test is needed; the existing suite only has to compile and pass unchanged.